The language-history write in HomeFragment2 decides whether the app locale differs from the system locale by reading the fragment's resources through `requireResources()`. With the fragment types and controller wiring being reworked, this lookup should use the fragment's ordinary `getResources()` accessor, while the save rule stays exactly as before.

Right now the history is saved only when `homeController.optionalTab` is present and the fragment's resource locale tag differs from the system locale tag. `LocaleNames.getLocale` resolves both sides, and the saved locale comes from the activity context's resources. The fragment side goes through `requireResources()`. In the related callback the controller's fragment is now typed as HomeFragment2 rather than HomeFragment, so I want this read to use the plain `getResources()` accessor. I still need to check what BaseFragment3 offers and whether either call throws when the fragment is detached.

I am changing only that one call. I keep the comparison by language tag, the presence check, and the save of `ImmutableList.of(locale)` as they are. The other field renames in the callback are probably separate, so I need to confirm which controller type this block really uses before touching `optionalTab` here. A test should show that history is saved when the tags differ and the store is present. It should also show that nothing is saved when the tags are equal or the store is absent.